The spot search screen's view model stores the number of spots the last search found in a LiveData called selectedIndex, which its own comment describes as a tab index. The search fragment needs a comment to explain that the value is really a count, and the binding for the hint under the search bar reads it under that misleading name. This confuses anyone reading or extending the screen. The count should have a name and documentation that say what it holds, with no change to behaviour: the hint still shows exactly when the last search found nothing.

SearchViewModel exposes a MutableLiveData(0) named selectedIndex, and its doc comment says it starts at tab index 0. In practice nothing uses it as an index. The search fragment assigns fishList.size to it after a search returns and carries a comment saying it holds the number of results, not a position, and is 0 when nothing was found. The binding for the search address layout reads it on flag 0x1. It sets mboundView3, the hint under the search bar, to VISIBLE when the unboxed value equals 0 and to GONE otherwise. The class header documents the same thing: the hint shows while the number of spots found is 0.

The problem is only the name. The value is a result count, but it is called an index, so every reader has to rediscover what it means. The fragment's explanatory comment exists only to patch over that. Renaming the LiveData to resultCount, and saying in its doc that it is the number of spots the last search found and starts at 0, makes the fragment comment unnecessary, so I'll drop it there. I could leave the name alone and add more comments, but that keeps the mismatch between name and meaning, and the existing tab-index comment shows how easily such a comment drifts out of date.

In the binding, the rename runs through onFieldChange's case 0 and its handler, which becomes onChangeViewModelResultCount. It also covers the locals in executeBindings and the generated-style local that holds the visibility value, plus the explanatory comments: the "read viewModel..." lines, the header's flag list and the flag mapping block at the bottom. The logic stays the same. The dirty mask 0xd still gates the read, updateLiveDataRegistration(0, ...) still registers the LiveData on local field 0, and safeUnbox still turns a null value into 0. A null view model therefore still shows the hint, as it does today. The 0xa branch that wires the click listeners is unaffected.

What else has to change: the layout XML that declares the hint's visibility expression probably references viewModel.selectedIndex and needs updating too, or any regeneration of the binding will fail or bring the old name back. That still needs a look. So does any other reference to selectedIndex on SearchViewModel, for example a second fragment or a test. A project-wide search should settle it, and the compiler will flag whatever Kotlin code is missed.

The edge cases are the ones the current code already handles. The value starts at 0, so the hint is visible before any search runs. An empty result sets it to 0 and shows the hint. Any positive size hides the hint. Because the equality check against 0 is unchanged, none of these move.

A test should pin down the behaviour, not the name. With a fresh view model the hint is VISIBLE. After resultCount is set to a positive number and bindings execute, it is GONE. Setting it back to 0 shows it again. A null view model also leaves the hint visible, because of safeUnbox. If there is a fragment-level test, it could check that a search returning an empty list leaves the hint showing, and one returning spots hides it.